The SEI (student evaluation) flow stops at the list today. The "Available SSLE" screen shows the classes, but tapping a row does nothing, and there is no evaluation screen in the navigation graph to open. Students therefore cannot fill in or submit an evaluation. Tapping a class should open its evaluation screen. That screen should be titled with the instructor's name followed by " Evaluation", show a loading indicator in the top bar, list the questions, and go back once a submission succeeds. Without this the whole feature is unusable.

In `SeiScreens`, `evaluationScreen` sits entirely inside a comment block, so nothing can call it. Its body refers to types and calls whose meaning is unclear, such as `x3.o_2`, `k9.a_2.a` and `f4.g_2.e`, and none of them resolve. It also reads fields the current `SeiEvaluationViewModel` does not expose: `instructor`, `questions`, `showLoading` and `error`. The list screen's content lambda calls `SeiListContent(listViewModel, c, 0)` and never passes the `onAvailableSeiClicked` callback it receives. So even a working evaluation screen would be unreachable from a row.

I'll restore `evaluationScreen` using the real Compose runtime API, keeping the same shape as `availableScreen` in this file. That means `startRestartGroup(1266867013)`, the same dirty-bit arithmetic, `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, and `startDefaults` with `endDefaults`. The view model still comes from `LocalViewModelStoreOwner`, through `ViewModelKt.viewModel` with `HiltViewModelKt.createHiltViewModelFactory` and the owner's default creation extras. One behaviour change: a missing owner now throws `IllegalStateException` with the same message. The old code reported the error and returned in the middle of a restart group, which is worse than failing loudly.

For state, I map onto what the view model actually has. `getItemsState()` carries the instructor's name as a string, `isLoading()` drives the top bar flag, and the question rows are read inside the content composable. The title stays null-tolerant: a null name becomes "", so the title reads " Evaluation" rather than crashing. I drop the remembered coroutine scope, the `showLoading` and `error` states, and the keyboard/navigation effect. The new `SeiComposables.SeiEvaluationContent(viewModel, handler)` takes its own scope with `rememberCoroutineScope`. Submission goes through `SeiEvaluationHandler`, which is still built here from the view model, context, `OSUScreen.SEI_EVALUATION`, the `ActionRunner` and the navigation delegate. The handler shows its outcome through `showSubmissionResult`: a toast, then closing the screen via the `ActionRunner` on success. I pass `CollectionsKt.emptyList()` for the top bar actions, matching the list screen. I considered keeping a hand-written content lambda class like `ScreenContentLambda`. A `rememberComposableLambda` with the same key 838275067 is simpler and consistent with the list screen.

The restart scope needs care. The lambda captures an effectively final copy of the current view model and re-invokes `evaluationScreen` with `changed | 1`. That way a recomposition triggered by invalidation skips the defaults path and reuses the view model instead of resolving a new one.

Other pieces have to change alongside. The list content lambda must pass `onAvailableSeiClicked` into `SeiListContent`, which gains a click modifier that reports the row's `instructorItemHash` and `instructorTaskId`. `SeiListScreenInitializer` must route that callback to `parameterizedNavigationHandler` with the back stack entry. The kind 15 branch in `NavigationClickHandler` must register `SeiEvaluationScreenNavigation` with a lambda that calls `SeiScreens.evaluationScreen(null, back, composer, 0)`, where `back` is `ActionRunner(this.navigator, 11)`. The file also needs imports for `Context`, `State`, `AndroidCompositionLocals_androidKt`, `AppUtils` and `ActionRunner`.

A test should check three things about the screen: the title with a null and a non-null name, and that the top bar's loading flag follows `isLoading`. It should also check that tapping a list row invokes the callback with the row's hash and task id, using an empty string when the task id is null. Finally, it should check that the evaluation route is present in the graph and that a successful submission triggers the back action while a failure keeps the screen open.